The fixed-deposit top state machine's handlers and configs don't line up with the state machine library's current builder API. They use outdated scope types, transition calls and loose return types, so the flow doesn't compile cleanly. Bring the Initial handling in line so Started still moves Initial to Ready.

InitHandler currently takes a GraphBuilder StateScope typed to Initial and calls transitionTo to reach Ready. Its caller, RootStateConfig, passes a StateConfigBuilder into the handler, and that builder is typed to the whole FixedDepositTopState rather than Initial. The other handlers already hold a StateConfigBuilder for their specific state and call transitionToState, so InitHandler is the odd one out. The fix is to type its constructor parameter as StateConfigBuilder of Initial and use transitionToState. The behaviour stays the same: Started from Initial goes to Ready.

This only type-checks if RootStateConfig narrows its builder to Initial as well. The sibling handlers are moving from Any to Transition<FixedDepositTopState> returns, and the factory now registers `.instance` configs and uses ErrorState. A test should pin down that Started in Initial yields Ready.